Importing memorial items from an XML file into a process does not behave as one unit of work. Each item is committed on its own, so when one item fails the rest of the batch cannot be undone, and the failure path does not reliably roll anything back. The import also starts even when no process number has been entered. The whole file should be imported all-or-nothing, and the user should be told to enter a valid process number before anything runs.

Right now inserirItem reads the next ID_PROCESSO_ITEM through acesso.newQuery, which probably goes through a different channel than the insert. It then runs the insert on a Statement from connection and calls s.getConnection().commit() after every single row. The import loop's catch block calls transacao.rollback(), but by then every earlier row has already been committed, so a mid-file failure leaves a partial import behind. I want everything to go through the one connection. I'll read the max ID with connection.createStatement().executeQuery, which also means the max ID sees rows inserted earlier in the same uncommitted batch. I'll drop the per-row commit and close each statement. In the catch I'll call connection.rollback() before closing. I still need to check that autocommit is off on that connection and that a single commit happens after the loop succeeds. If the only commit was the per-row one, nothing will persist.

I'll also reject an empty or null idProcesso up front with a warning, before any work starts. That avoids inserting rows with a meaningless ID_PROCESSO. A test should import a file whose later item fails and check that no rows remain. It should also check that consecutive items get increasing IDs within one run, and that an empty process number stops the import with the message.